The type that carries the player's event streams is named UploadService2. The name says nothing about what it holds, and it misleads anyone reading playback code. I want it renamed everywhere it is referenced so it reads as the player-event source bundle. Behaviour must stay exactly the same.

PlaybackSession stores a field called `scheduler` and takes a constructor parameter, both typed as UploadService2. The presenters read `playbackEvents` off the same type, and AdPlaybackController reads `events` off it. It is a holder of player event sources, not an upload service, so the name is wrong. Other names in the code hint at other roles, such as "repository" and "downloadService", but no single role fits every use. The event-sources meaning is what the presenters and the ad controller actually rely on, so I'm renaming the type to PlayerEventSources.

This is a type-only rename. Field names like `scheduler`, the parameter order and the null check on `session` stay the same. Every declaration, parameter and cast has to change together. That covers PlaybackDependencies, PlayerEventHandler, both presenters, AdPlaybackController and the factories. Any missed cast would fail to compile. A test should check that the factories still build the object graph and that the presenters still subscribe to `playbackEvents`.